The VIP purchase submit click still requests the pay platform through an older collection helper with its own parameter names, and it types its dialog parameter with an unclear dialog class name. The other payment and unlock paths in the tools package are moving to one shared request helper and the standard DialogLayer type. This click should follow the same pattern, keeping the same error tips and success callback.

Right now OpenVipSubmitClick launches on Dispatchers.Main and calls ApiServices.apiService.getPayPlatform(), then chains collectFlow(coroutineScope, showToast = true, callback = PayPlatformCallback(...)). Its onPreShow constructor parameter is typed as a_2 from per.goweii.layer.dialog, an unclear name. The neighbouring code is being moved to zhiuHttpBy from com.pelratix.zhiu.biz.api, which takes the request as its first argument, then the scope, showTips and onSuccess, with an onFail hook where needed. The dialog type there becomes DialogLayer. If this file stays on collectFlow, the request layer has two conventions, and the a_2 type probably won't match the DialogLayer that callers such as DialogTool now pass around.

So I switch the import to zhiuHttpBy and wrap getPayPlatform() as its first argument. The same coroutineScope is passed. showToast maps to showTips = true so failures still show a tip, and the existing PayPlatformCallback, built from vipConfigRsp, lookUserIdCode and both RechargePaySource values in their current order, becomes onSuccess. Nothing in this click depended on collectFlow's no-data success branch, so unlike the pay-check code it doesn't need an onFail. I replace the a_2 import and the onPreShow type with DialogLayer, and I still need to confirm every constructor call site passes a DialogLayer. A test should check that a successful pay-platform response reaches PayPlatformCallback with paySource and paySource1 in the received order, and that an error still shows a tip.